When the board activity is re-created, for example after a rotation, and the board groups sheet, the deleted items sheet or the board details dialog is open, the app should not break. The system cannot rebuild these fragments today. Afterwards the user should see the upcoming cards screen with nothing left over.

PanoKullaniciGruplariFragment is built only through a constructor that takes the board info and a listener. On re-creation the FragmentManager restores fragments by reflection through a public no-argument constructor. This class has none, so restoring the sheet fails. The same gap probably exists in PanoSilinenlerFragment and PanoAyrintilariDialogFragment, so I handle all three the same way. Moving the board info into arguments would mean making it parcelable. The listener is a callback that cannot go into a Bundle anyway. A restored sheet has no way to get its data back, so the simplest fix is to let it be constructed and then close it.

I add an empty public constructor. In onCreate, after the super call, I dismiss when panoInfo is null. The dismiss happens before onCreateView, which probably reads panoInfo. The test opens the details dialog and the deleted-items sheet, opens the groups sheet, and waits until both sheets are up and the groups adapter is set. It then recreates the activity and expects only YaklasanKartlarFragment to remain.